The non-harmonic rules (pedal, passing, auxiliary, suspension, cambiata, échappée) reach note data and neighbouring-tick navigation through `model.errors`. That name says "error collection", but the thing it points at is the set of score items. Readers are misled about what these rules touch. The model should expose this under a name that reflects what it holds, and every rule should use that name.

In the pedal rule, `checkItem` tentatively sets `item.nht` to the pedal ware. It compares the saved state against that ware before reporting violations, records it as `nhtResult`, and then restores `savedState`. Every one of these references goes through `model.errors.noteData.nonHarmonicWares`. The sibling rules do the same, and they also call `model.errors.nextTickItem` and `prevTickItem`. These are all score-item lookups, not error bookkeeping. The misleading field name is the whole problem; the behaviour is correct.

I'll rename the model field to `scoreItems` and update every use. This is a pure rename. Keeping `errors` as an alias beside it would leave the confusion in place. The pedal, passing, auxiliary, suspension, cambiata and échappée rules all have to change together, and the model class plus any other callers probably need a look as well. Identity comparisons against the ware objects must keep working, since the same instances are reached through the new path. The existing rule tests should pass unchanged, with pedal detection still reporting violations only for items already marked pedal.